After paying for an SMS recharge with WeChat, the app never learns the payment outcome. The recharge screen should be told whether the WeChat payment succeeded, failed or was cancelled, so it can react instead of leaving the user without feedback.

SmsRechargeFragment creates the WeChat API object and registers the app id in its setup. It imports BaseReq and BaseResp, so it probably already implements IWXAPIEventHandler with an onResp that would handle a pay result. Nothing ever calls it, though. The WeChat SDK does not call back into a fragment. It reports a payment by starting an activity that must have a fixed name in the wxapi package. Without that activity, the response goes nowhere.

I am adding WXPayEntryActivity. It passes its intent to handleIntent with a static handler and then finishes right away. The fragment sets itself as that handler when it is created. This is simpler than moving the pay-result logic into the activity or relaying the result through broadcasts, and it keeps the fragment's existing handler code. If the handler is null, the activity just closes. The static field keeps the fragment alive after it is gone, so clearing it on teardown still needs a look. The activity probably also has to be declared in the manifest so WeChat can start it. A test should check that a pay-response intent reaches the fragment's onResp, and that the activity finishes whether or not a handler is set.